When a customer taps a card, cancels the PayPass prompt, and presses Back on the card-swiping screen, the app shows the "您确定放弃本次支付？" confirmation. A second card tap while that dialog is open should not be read or start a new payment. This needs a regression test so the abandon prompt stays on top and no card is processed behind it.

The existing tests drive the flow through `caller.pay(ORDER)`, open the start and swiper activities, and simulate taps with `NfcCardReader.getInstance().tap()`. None of them covers the abandon path. In that path, Back on the swiper raises a confirmation dialog, but the NFC reader may still be armed. A card presented then could be picked up, pop another PayPass dialog over the confirmation, and carry on a payment the user is trying to abandon. I want a test that catches this.

The test first waits for a `PayPassDialog` on the first tap. It then clicks "取消" and sends a single `KEYCODE_BACK` `ACTION_DOWN` straight to `swiper.onKeyDown`, which is not the down-and-up pair the activity actually receives on a Back press. After that it taps again. Card reading probably runs off the main thread, so idling the looper once is not enough. Instead the test loops, advancing the main looper and also sleeping in real time, so a late read would have time to post its dialog. It then asserts that the latest dialog is still the abandon confirmation. This needs a `KeyEvent` import. If the assertion fails, the swiper's Back handling has to stop the reader, which still needs a look.